Confirming removal of an archive entry can refresh the wrong rows. After the item is removed, the list refresh uses a position re-read from the view holder that may be stale or invalid. Removal, the removal notice and the range refresh should all use one index.

Right now the confirm handler calls holder.getAdapterPosition() three times: once to remove from fragment.archiveItems, once for notifyItemRemoved, and once for notifyItemRangeChanged. The comment above says the position is read before the list changes, but the code doesn't do that. Once notifyItemRemoved runs, the holder is being removed from the adapter, so a later getAdapterPosition() can probably return something other than the original index, possibly NO_POSITION. The range refresh would then start at the wrong row. That leaves visible rows with stale positions, so later taps could hit the wrong entry.

The fix is to read the position once into a local before touching the list, then pass that value to all three calls. This makes the code do what the comment says, and the comment can stay as it is. The archive string rebuild afterwards iterates over archiveItems and doesn't depend on the position, so it stays as it is. A test should remove a middle item and check three things: the right entry is gone, notifyItemRemoved and notifyItemRangeChanged both get that same index, and the range count equals the new list size.